The settings object and the shared helpers (encrypted preferences, system utilities) now live under the com.arcsoft.closeli package. The region-wizard dialog still imports them from com.arcsoft.privarex, so it no longer compiles. It should point at the new location so the app builds again.

This dialog imports AppSetting, EncryptPreference and SystemUtils from com.arcsoft.privarex and com.arcsoft.privarex.utils. Those classes are moving to com.arcsoft.closeli and com.arcsoft.closeli.utils, and the other callers, such as the account, debug, login and live classes, are being repointed the same way. Until this file follows, its references no longer resolve. The fix is to change those three imports only. AppCountryManager, CountryData, IPCamApplication, R, the binding and the utils.ex helpers stay under privarex, so I leave them alone. I will not add typealiases or re-exports in the old package to keep both paths working, because that would leave two homes for the same settings.

The new AppSetting keeps the constant SUPPORTREGISTERPHONE and the property useDomesticConfig, but this dialog's uses of AppSetting, EncryptPreference and SystemUtils still need a look to confirm each member it calls exists under the new package. A clean compile of the module is the main check. A quick manual run of the region selection flow should confirm the zone still switches as before.